Several Robolectric test classes walk a supervisor through the same first synchronization flow, each with its own copy of the steps. The flow is: log in as anna, confirm the first alert, save the sync parameters, choose "all", start synchronizing, pick jan as the subordinate to act for, wait, and log in to the main screen. The visit-route setup is copied in the same way. When that flow changes, every copy has to be edited by hand. The tests should share one definition of each setup so they stay consistent and short.

Right now `firstSynchronizationOnBehalfOfJan` in SubordinatesTest runs every step itself. It logs in through `SfaTestSupport.login`, clicks the positive button of the first alert, moves to `SynchParamsScreen`, and clicks save, the "all" radio and synchronize. Then it reaches `SynchExchangeScreen` and checks the on-behalf alert: two entries, with "Nowak Jan" first. AuditTest's `auditJanToday` repeats nearly the same sequence. So does DeactivationTest's `anna`, except it skips the assertion on the synchronization result. That makes three drifting copies of one scenario.

I'm splitting the work into two layers. The generic part runs from login to the start of the exchange. I'm moving it into `SfaTestSupport` as a helper that takes a user and password and returns the `SynchExchangeScreen`, because any user's first synchronization goes through the same path. The part specific to anna acting for jan stays in SubordinatesTest. I'm making that method public so tests in other packages can call it. AuditTest and DeactivationTest then call it in place of their copies.

One consequence is that both callers also get the stricter checks. Those are the on-behalf list assertions, and probably an assertion that synchronization succeeded; DeactivationTest didn't check that before. I accept that because it is the same scenario. Once the copies are gone, I'll clean up the unused imports: `LoginScreen`, `SynchParamsScreen`, `SynchExchangeScreen` and `shadowOf` where nothing else uses them. In the same spirit, the visit tests stop duplicating the route navigation and use `VisitRunTest.openCard`. The existing tests are the check: they should behave as before.